In TraverseFreeActivity, the menu callbacks name their parameters s, i and s2. Those names say nothing about which argument is the payload, which is the clicked index and which is the menu label. That makes the round and station numbering, the save-type mapping and the measure-menu actions harder to read and review, and it is easy to mix up the two strings. I'd like all four onItemClick handlers in this activity to use descriptive parameter names. Behaviour must not change: the same index arithmetic and the same label comparisons should still drive each action.

Four anonymous OnMenuItemClick<String> implementations in this activity override onItemClick(String s, int i, String s2). Three are on DialogList and one is on DialogForMeasure. The round picker sets circleNum to i + 1 and then calls reloadRawData. The save-type picker puts s2 into saveTypeText and maps it to savePointType 1, 2 or 0 by comparing it against string resources. The station picker sets stationNum to i + 1 and resets circleNum to 1. The measure menu compares s2 against "重测本站", "清空本站" and two resource strings to pick an action. Each handler reads either the int or the second string, but not both. None of them reads the first string.

The trouble is only in reading the code. With two String parameters called s and s2, a reader has to check the interface to learn that the label is the second one. The comments that explain the 0-based to 1-based mapping talk about a "menu index", but the variable they refer to is just i. My plan is to rename the parameters in all four overrides to data, position and menuItem, in that order, and update every use inside the bodies. I am not refactoring the handlers into shared code. They do different things, and the request is about clarity, not structure. These names fit the existing comments and how the values are used: position is the clicked index, menuItem is the displayed label that gets compared. I should still check the interface declarations in DialogList and DialogForMeasure, so that data really is the first argument's role and not, for example, the label.

Parameter names are not part of a Java override's signature, so renaming them cannot break the override. No other file needs to change. The risk is a missed use inside a body. That would fail to compile, since s, i and s2 would no longer exist, so it cannot slip through silently. The existing comment saying "重测本站" is reached only if DialogForMeasure adds it still applies, and I am leaving that branch as it is.

Behaviour stays identical, so the useful checks are regression ones. Choosing the first round item should give circleNum 1. Choosing the first station item should give stationNum 1 with circleNum reset to 1. Choosing the control-point or drawing-point label should set savePointType to 1 or 2, and any other label should give 0. Each measure-menu label should still trigger its action.